The TopOn ad platform class no longer compiles against the reworked SDK initializer base class. That class now exposes the priority as a property, and its createLoader takes an AdLoader3 and returns an AdController. TopOn has to match that contract so it can still register, initialize and load ads alongside the other platforms.

Right now TopOnAdPlatform overrides getPriority() as a function and declares createLoader(adManager: AdManager, config: AdConfig) returning AdLoader. The base SdkInitializer is changing. priority becomes an abstract val, and createLoader stays abstract but now takes the parameters (AdLoader3, AdConfig) and has a non-null AdController return type. Neither TopOn override still matches. The priority value itself doesn't need to change: it is still read from ManifestUtils using the LIB_AD_TOPON_VERSION_CODE meta-data key. I'll turn it into a property with a custom getter, so it is re-read on every access just as the function was, and not cached.

For createLoader I only change the signature. The test-mode body stays as it is: it swaps placement ids by ad type when AmberAdSdk reports isTestAd, and otherwise passes the config through. I'll declare the return type as AdController3. I still need to confirm that AdController3 is an AdController subtype, because the covariant override depends on it, and that the body's returned loader really produces one. Every other platform subclass probably needs the same edits. A test should check that priority still equals the manifest value and that a non-test config reaches the loader unchanged.